Colors in the UI code are built through several different home-grown helpers: `color`, `colorFromArgb`, `colorFromInt` and `colorFromLong` in `graphics.ColorKt`, and `fromArgb` in `colors.Colors`. The same ARGB literal is turned into a color differently from screen to screen. That makes the code harder to read. It also makes it unclear whether two screens really produce the same shade.

Color values should be built the standard Compose way, with `androidx.compose.ui.graphics.ColorKt.Color`, across the line screen, the home page and the content box. Every screen should render exactly the same colors it does today.

Right now `LineScreenKt` imports `graphics.ColorKt` and builds colors two ways. It calls `ColorKt.color(...)` with long literals such as 4280295230L for the header background, the row background and the white name text. It calls `ColorKt.color(4279176749L)` for the list background. It calls `ColorKt.colorFromArgb(...)` with int literals for the FREE and VIP badge backgrounds. `HomePageKt` uses `Colors.fromArgb(long)` for the same kind of values. `ContentBoxLambda` uses yet another pair of helpers, `colorFromInt` and `colorFromLong`. Each of these returns a packed `long` that feeds `backgroundDefault`, `background`, `TextKt.text` and `CircularProgressIndicator`. So the results are interchangeable in type, but the names suggest different semantics.

The cleanest fix is to call Compose's own `Color` factory directly. It has an `Int` overload and a `Long` overload, and both interpret the argument as ARGB. That covers every call site without a wrapper.

I could instead pick one of the existing helpers, for example `color`, and funnel everything through it. That would still leave a private indirection that readers have to look up. The Compose factory is the one every other Compose snippet uses.

In this file the work is to swap the import to `androidx.compose.ui.graphics.ColorKt`. Then I rename every `color(...)` and `colorFromArgb(...)` call to `Color(...)`, keeping the literals untouched.

The part that needs care is overload selection. The long literals, such as 4280295230L and 4294924008L, go to `Color(Long)`. The badge backgrounds, 1291892801 and 872371944, are plain ints and will resolve to `Color(Int)`. For both, the ARGB reading should match what `colorFromArgb` did, but I still need to confirm that. `ContentBoxLambda`'s `colorFromInt(255)` also becomes `Color(255)`, the int overload. Whether `colorFromInt` interpreted 255 the same way as an ARGB int is something I have to check in its implementation. Otherwise the loading box could silently change color.

The results are still assigned to `long` locals such as `white`, `badgeBackground` and `badgeColor`. I need to confirm the Compose factory returns a packed `long` at this call shape so those declarations still compile.

Beyond this file, the same rewrite has to happen in `HomePageKt`, where the `colors.Colors` import is replaced, and in `ContentBoxLambda`. It probably also has to happen in any other file that still calls the old helpers.

Once nothing references them, the old helpers in `graphics.ColorKt` and `colors.Colors` can likely be deleted. I'll search the project before removing them. `graphics.NodeUpdaters` stays imported here, and `colors.UpdaterHelpers` stays in `HomePageKt`, so those packages don't disappear entirely.

For verification, a test should pin the packed values. For each literal used here, the new `Color` call should produce the same value the old helper produced. That means the header/row color 4280295230L, the list color 4279176749L, white 4294967295L, and the badge text colors 4282122112L and 4294924008L. It also covers the two int badge backgrounds and the content box's 255 and 4281693951L.

A screenshot comparison of the line screen's header, rows and both badge variants would catch any overload mix-up. That covers level 2 versus other or null levels. It should be done alongside the home page status text and border, the page background, and the loading box.